The interface that lets a list item choose its own adapter view type is called `BoViewType`, and the name is cryptic. Users implement it on their models, so they need a clear, descriptive name. The list popup base class must keep honoring per-item view types under the new name.

`BaseListPopup` overrides `getItemViewType` in its adapter. If the item at that position implements `BoViewType`, it calls the item's `getViewType(position)`. Otherwise it uses `getDefaultViewType(position)`. The adapter package renames the interface to `ViewTypeProvider`, so this file's import and both the type check and the cast have to move to the new name. Otherwise it no longer compiles. The fallback logic stays as it is. A typealias would keep the old name working, but it would leave two names for one concept, so I am doing a plain rename.

The same rename touches `BaseDialogListFragment` and `BaseListFragment`. Those files also pick up other renamed `ListHelper` accessors and parameters. A comment in the dialog fragment still says "BoViewType" and probably needs updating too. A test should check that an item implementing `ViewTypeProvider` gets its own view type in the popup adapter, and that other items still get the default.